The projects section of the left sidebar no longer fits the shared sidebar components and state it is built on. Its labels come from the old hard-coded `LeftSideStrings` constants rather than the localized resource strings the pinned and sessions sections now use, so this section cannot be translated. It also calls the header, project, session, more and empty rows with old parameter names and reads project-state fields that have since been renamed. Update the section so it builds against the current components and state and shows localized text. Visible behaviour, ordering and spacing should stay as they are.

Right now `leftSideProjectSectionItems` and its helpers (`ProjectItem`, `ProjectSessionBucket`, `ProjectSessionRow`) take every label from `LeftSideStrings`: the group title, "new project", "view more", "collapse", the unnamed-project fallback, the template-files row and its toast hint, "automations" and the empty-sessions text. They call the shared rows with names like `title`, `indentWidth`, `leadingIcon`, `showArrow`, `hasHistory`, `onMore`, `loading`, `running`, `awaitingApproval` and `unread`. They also read `allProjects`, `allSelected`, `hasMoreProjects` and `sessionBucket(...)` from the project state. The sibling pinned and sessions sections are moving to one vocabulary, and this file has to follow: `onToggle`, `icon`/`showChevron`, `indent`, `text`/`expanded` on the more row, and `showLoading`/`showBadge`/`showUnread`/`onLongPress` on session and project rows.

For strings I'm following the pattern the other sections use. I resolve each label with `stringResource(...)` over an accessor on `FeatureLeftSideStrings`, `FeatureLeftSideStrings2` or `StringResources`, passing `Res.string`. I'm not adding a new wrapper object, because that would just bring back the `LeftSideStrings` indirection. `stringResource` is composable, so every call has to sit in composition. The `item {}` bodies and the composables qualify. The `ifBlank { ... }` fallback works inline because `ifBlank` is an inline function, though the pinned section hoists its fallback into a local first, and I could do the same for consistency. The template-files hint needs care. `vm.showToast` runs from a non-composable click lambda, so the hint has to be resolved during composition into `templateFilesHint` and then captured. Resolving it inside `onClick` would not compile.

For state, I import `LeftSideProjectSectionState` under the local alias `LeftSideProjectState`, so the rest of the file keeps the old name. I switch to `projects`, `allExpanded`, `loadingMore` and `bucketFor(projectId, type)`. One thing stands out: the top-level "view more" row currently passes `state.hasMoreProjects` as its loading flag. That reads like "more exist", not "loading now". Wiring it to `state.loadingMore` matches what the standalone sessions section already does, so the spinner should follow the actual load. The more row's parameter is now called `expanded`, yet it still gets loading flags (`state.loadingMore`, `bucket.loading`) and `false` for collapse rows. The name is unclear, and I should check what `LeftSideMoreRow` does with it before trusting that it still shows a progress indicator.

The folder-plus icon is now read as `LeftSideIcons.getFolderPlus`. I need to confirm that this is a value of the type `icon` expects and not a function reference. `ProjectBatchToggle` now gets `state.allExpanded`, and I should check that its meaning matches the old `allSelected`, so the batch toggle doesn't flip its displayed state.

Nothing else in the flow changes. The six-item cap for collapsed buckets stays, as do the spacers, the `isFirstSection` spacing, the condition that the project has no automations and no chats before the empty row appears, and the mark-read-then-open click path. The whole `newhome` package is moving together, so I expect `LeftSideStrings` to go away. Any remaining users of it or of the old parameter names elsewhere will need the same treatment.

For tests, a UI test should check the following. Each label renders from resources, including under a non-default locale. A blank project name falls back to the unnamed text. Tapping the template-files row toasts the localized hint. Long-press opens the project or session sheet. The "view more" row shows loading only while `loadingMore` is true, not merely because more projects exist.